The presenter factories, starting with GoodsSearchPresenter_Factory, still declare providers for AppModel and DataManager2. The presenters are now meant to be built from a ServiceContainer and AppPreferences, so these factories no longer line up with the injection setup. Update them to take the new dependency types, with the same providers, construction behaviour and public entry points, so the dependency graph wires up again.

GoodsSearchPresenter_Factory implements Factory<GoodsSearchPresenter>. It holds four providers: model, data manager, Gson and Application. Both the constructor and the static create method take these four. Today the first two are typed Provider<AppModel> and Provider<DataManager2>. The presenters are moving to ServiceContainer and AppPreferences, so I retype modelProvider and dataManagerProvider to Provider<ServiceContainer> and Provider<AppPreferences>. The change goes in the fields, the constructor and create(). I keep the field and parameter names so that get() and the rest of the body stay as they are.

The file also names Factory but never imports it. I add the import for dagger.internal.Factory rather than defining a local type, because that is the interface this factory is meant to implement. ExtraPresenter, AuxiliaryPresenter, WxRequestPresenter, PresenterWithoutRequest and GoodsGamePresenter have the same factory shape and need the same edit. Other factories should probably be checked for the same pattern. I still need to confirm that the GoodsSearchPresenter constructor, and the module or component that calls create(), now expect the new types; otherwise this will not compile. A test should build the factory from stub providers of the new types and check two things: get() returns a presenter, and repeated get() calls return distinct instances, since the factory caches nothing.